When one registered sensitive string is contained in another, the result of conceal depends on registration order. A shorter value masked first can break up a longer one, so the longer value ends up only partly masked. Masking should give the same complete result whatever the registration order.

Right now conceal walks m_contents, a LinkedHashMap, in insertion order. For each content present in the text it calls String.replace with that entry's Mask output. Suppose "abc" was registered before "abcdef". The first replace turns "abcdef" into a masked fragment followed by "def". The second replace then never finds "abcdef", so the longer secret is left partly visible, in a form decided by whatever the shorter mask produced. The fix is to handle longer contents first, so a containing string is always masked whole before any substring of it is looked at.

I'll copy the keys into a list, sort them by length in descending order with a Comparator, then fetch each Mask with m_contents.get. I won't change the storage to a sorted map, because the map's ordering may be relied on elsewhere and probably needs a look. Sorting on every call is cheap for small sets, and the method is already synchronized. Contents of equal length keep insertion order, because Collections.sort is stable. A test should register a substring before its superstring and assert the superstring comes out fully masked.